The holiday notification and sale classes are Kotlin, but they still implement their base-class contracts through Java-style getter functions such as getNotificationType() and getTitleRes(). Accessing these values should read like normal Kotlin properties, so the notification and sale hierarchy is consistent and idiomatic to use. Titles, subtitles, emojis and the December 22 behaviour must stay exactly as they are.

ChristmasNotification overrides getNotificationType, getTitleRes, getSubtitleRes, getTitleEmoji and getSubtitleEmoji as functions. The subtitle resource and both emojis depend on whether now equals december22. The base HolidayNotification is probably being turned into Kotlin abstract properties, and the sibling CatholicNewYearNotification and ChristmasSale move the same way. That means these overrides will stop compiling unless they become property overrides too. I'll make them override vals. The date-dependent ones need a custom get() rather than an initializer. It keeps evaluation lazy per access, which matches the old function behaviour and doesn't rely on december22 or base-class state being ready during construction. I'll use get() on every one for uniformity.

The @StringRes annotation has to move to @get:StringRes so it still lands on the generated getter for lint. getFormattedSubtitle stays a function because it takes arguments. Any Kotlin callers that still use getTitleRes() and similar need a look; Java callers keep the same getter names. A test should check that on December 22 the result is the gift subtitle, SANTA and an empty subtitle emoji, and that other dates give hurry, FIRE_EMOJI and CHRISTMAS_TREE.